The player screen gets two things wrong. The playback speed label rounds to two significant digits, so a speed such as 1.25 loses its last digit and 0.5 picks up a trailing zero. This applies to the speed text, the rows in the speed picker and the toast shown after picking one. Every speed should show exactly as chosen. Also, when playback clears and the same song then comes back at the same queue position, the screen stays on "未在播放" and does not show that song again. It should.

The speed text comes from String.format(Locale.US, "%.2gx", …) in three places: speedText(), the label of each row in the speed dialog, and the toast fired from that row's click listener. %.2g keeps two significant digits. That is fine for 0.75 and gives "2.0x" for 2, but it cannot show 1.25 (it rounds), and it pads 0.5 to "0.50x". The speed values are probably floats. Their own string form, s + "x", gives "0.75", "1.25", "2.0" and "0.5" with a dot whatever the device locale is. So I am dropping the format calls in all three places, which also leaves the Locale import unused. I considered switching to "%.2f" and stripping zeros, but that adds code and gains nothing for these short values.

The idle-state problem is in the bind method. When the current track is null, it sets the meta to "未在播放", hides sourcePill, resets the play button and returns early. It never touches currentKey. The normal path probably compares a key built from the track and its index with currentKey to skip a rebind that isn't needed. If the same song reappears at the same index, the key still matches, the rebind is skipped, and the idle text stays on screen. Clearing currentKey to "" in the null branch makes the next real track bind in full. Nothing else needs to change, because the idle branch already resets every view it owns.

Tests should check that speedText() gives "0.75x", "1.25x", "2.0x" and "0.5x", and that the dialog rows and the toast use the same text. A second test should play a track, clear it, play the same track at the same index again, and check that the title and artist come back instead of the idle message.